Tapping a link in a timeline item no longer builds against the reworked shared code. The analytics tracker now takes its parameters as an array, and the current environment is read from the application class itself, not from an application context cast. The link handling and event tracking should keep behaving exactly as before.

Right now `UrlSpanClickListener.onClick` passes one `AnalyticsParameter` straight to `trackEvent`. It also finds the base URL by casting `context.applicationContext` to `AlvorioApplication` and reading `currentEnvironment` from that instance. The other call sites being updated alongside this one, in `WebAuthPresenter` and `ChatLinkClickListener`, show that `trackEvent` now takes an array of parameters and that `currentEnvironment` is reached on `AlvorioApplication` directly. So this listener has to follow the same pattern. I wrap the single URL parameter in `arrayOf(...)` and read `AlvorioApplication.currentEnvironment`. The cast goes away, because the environment no longer hangs off the instance.

The rest of the logic should stay as it is. The event name stays "Tapped link to " plus the URL. The URL is still compared with `startsWith` against the `R.string.alvorio_url` built from `domainForExternalLink(context)`, and the redirect is still the substring after that prefix. A test should check three things: a link under the environment's base URL is sent to the web-auth path with the right redirect suffix, any other link is not, and the tracked event carries the URL parameter.